On a finished programme's phone details screen, tapping a broadcast of the same title that is still to come should open that broadcast's own details screen. Today it only swaps the header in place, leaving the user on a replay page for something not yet aired.

In ReplayProgramDetailsFragment, the click handler on the broadcasts list starts the replay player via runPlayer when the element is REPLAY_TV. For any other broadcast it calls setProgramData with the programme id, channel name and start time, which only refreshes the header. The page stays a replay screen, so its "Play" action probably still points at a replay stream that cannot exist yet. The simpler route would be to keep calling setProgramData, but that cannot change what kind of screen it is. Starting ProgramDetailsActivity with LOC_ID set to e.getProgramId() uses the normal entry point instead, and the back button returns to the replay page. This needs the Intent and ProgramDetailsActivity imports, and the class comment should say that upcoming broadcasts open their details.

In TvGuideTest, the details check currently waits only for the channel name "Norva One". I want it also to wait until the episodesListView, which holds the title's broadcasts from search2.aspx, has more than one entry. That confirms the list below the details has actually loaded before the test taps menu_play, so the list is filled by the time the player is opened.